In the category video list and the video detail screen, endless scrolling stops for good if one page request fails or returns no items. After a network error, an empty page, or a response whose Total_Video does not parse, scrolling further never asks for more videos. The user is stuck with a partial list. A failed or empty page should be retried on the next scroll, and paging should go on normally from there.

The scroll listener keeps `loading` true after it requests a page. It clears `loading` only when `totalItemCount` grows past `previousTotal`, and the existing comment says so outright. In `onResponse`, a null body, a null HD_VIDEO list, or a `parseInt` exception on Total_Video skips `addAll`. `onFailure` only shows a toast and dismisses the dialog. In every one of these cases the item count never grows, so `loading` stays true forever. `pageNumber` has also already moved forward, which means a retry would skip the page anyway.

My plan is to undo both pieces of state when nothing arrives. After the try/catch in `onResponse`, if `mVideoItems.size()` still equals `previousTotal`, I set `pageNumber` back to the requested page minus one and clear `loading`. `onFailure` does the same thing unconditionally. Checking the list size is better than adding resets inside each early-exit branch, because it covers the null-body case, the null-list case and the exception case with one check. The callback parameter `pagenumber` differs from the field `pageNumber` only in case, so I have to assign the field from the parameter. The detail screen needs `VideoStatusDetail.this.pageNumber` because its parameter `pageNumber` does shadow the field.

The two comments that call the page "dropped" or "skipped" need rewording. The tests should make page 2 fail first and then succeed: once with a disconnect on the category grid, once with an empty page on the detail row. They should check that the next scroll requests page 2 again, not page 3, and that the list reaches 12 items.